This class leaks resources and fails badly when data comes back missing. Several methods exit early on an error or a "nothing to do" path without closing their database connection, and the CSV attendant import never closes its reader. When a device has no number-plan mapping, or when no user data exists for a uid, the code throws a NullPointerException. Domain errors that should reach callers are also swallowed by broad catch-all handlers. I want every exit path to release its connection or reader, and missing data to surface as a clear ACException instead of a crash.

Reading through the class, the connection handling is uneven. In loadConfigParams the ACDBLConnector is declared inside the try block. The catch block therefore cannot reach it, and when the query throws, the connection is abandoned. getACUserData logs and throws an ACException from its catch without closing conn. getJtapiPassword has four exits: the first query's failure, a missing credentials row, the second query's failure, and the normal path that goes on to decrypt. None of them closes conn. migrateAttendantDataForL2 returns in several places: metadata failure, columnCount == 3 meaning no migration is needed, the query failure, and the result-set read failure. It also keeps connToOldDB open through the whole migration loop even though it is finished with it once the hashtable is filled. getAttendantsDataFromCSVFile opens a BufferedReader and returns on read errors and at the end without closing it.

Two spots can throw a NullPointerException. dbUIDQuery for DeviceNumPlanMap can probably return null when no row matches, and strNumPlan.equals("none") then blows up. The existing "none" branch is already treated as an error, so null belongs with it. In the user-data path, xmlData stays null if nothing was read, and the print loop dereferences xmlData.length right after conn.close(). Throwing an ACException there, with the same "Could not get the data for" wording used just above, gives callers something they already handle.

That ACException also needs somewhere to go. Two methods wrap their bodies in catch(Throwable t), which prints or logs the error and goes on, so a deliberate ACException is eaten. I'll add a catch(ACException e) ahead of the Throwable handler in both places and rethrow it. That passes domain errors to the caller and still leaves unexpected failures to the existing handler.

I considered restructuring each method around a single finally block that closes the connection. I'm holding back for now. These methods mix early returns, a close that already happens on the success path in some of them, and ACDBLConnector.close() behaviour I haven't confirmed is idempotent. A finally would close twice in places like getACUserData, where conn.close() already runs before the xmlData check. An explicit close at each exit matches the style already in the file and keeps the change local. For loadConfigParams I only need to hoist the declaration above the try so the catch can call conn.close(). Constructing the connector outside the try means a constructor failure now propagates rather than being logged; that is worth a look, but probably acceptable. For the reader, a small private helper that closes it and ignores IOException avoids repeating the same try/catch at three exits. In migrateAttendantDataForL2 I'll close connToOldDB right after logging the migration count, because later work uses the hashtable rather than the old DB. I still need to confirm nothing further down touches connToOldDB.

In getJtapiPassword the close goes before the CCMEncryption step, so decryption failures no longer keep a connection open. Edge cases to keep in mind are a closeReader call when bufferReader could be null, and whether rs must be closed separately from conn.

Tests should check four things. A device with no number-plan row takes the error branch instead of throwing a NullPointerException. A uid with no stored data produces an ACException carrying the "Could not get the data for" message through both outer Throwable handlers. getJtapiPassword closes its connector on every path. The migration closes the old-DB connection on the "no migration needed" path as well as on success.